The sign-in fragments (landing, domain validation, QR scan and its info screen, auth web view) each get their own AppInitViewModel rather than the one the host activity uses. Because of that, app-init and sign-in state the activity posts never reaches these screens. They should all observe the activity's instance.

Today LandingFragment gets AppInitViewModel through Koin's plain `inject()`, while AuthViewModel comes from `sharedViewModel()`. A plain inject resolves whatever the Koin definition gives back, so the fragment probably holds an instance other than the activity-scoped one. Anything the host activity posts to its own AppInitViewModel is then never seen here. The comment in ScanQRCodeFragment states the split outright, and the same pattern is in DomainValidateFragment and ScanQRCodeInfoFragment, while AuthWebViewFragment also gets AppInitViewModel through a plain `inject()`.

The fix is to resolve AppInitViewModel with `sharedViewModel()` in every one of these fragments, just as AuthViewModel already is. I should not change the Koin definition to a single instance, because that would tie the view model's life to the process, not to the activity. In LandingFragment the `inject` import is no longer used after this, so it goes. ScanQRCodeInfoFragment keeps it for PreferenceStore. AuthWebViewFragment swaps it for the sharedViewModel import. I still need to check that AppInitViewModel is declared with Koin's viewModel DSL, because otherwise sharedViewModel cannot build it. A test should confirm that a fragment and its host activity get the same instance, and that state posted by the activity reaches the fragment.